Several names in the sticker picker screen say the wrong thing. One method is named as if it runs after an emoji page loads, yet it runs when next is pressed on the last page and moves to the following category. Another is named as if it loads the next emoji page, and its comment says it re-selects the active category, yet it runs when previous is pressed on page 0 and opens the category before the active one. The integer that records whether the download tab was tapped is named like a load offset. Rename these to match what they do, with no change in behaviour.

Today the click handler for the arrow buttons has two edge cases. When next is pressed and pageIndex equals (categoryIndex - 1) / pageSize, it updates the dot indicator to pageIndex + 1, brightens the next icon and calls onEmojiPageLoaded. When previous is pressed and pageIndex is 0, it calls loadNextEmojiPage. Both branches then run recordInteraction and handleInteraction. onEmojiPageLoaded tests the mode flags in a fixed order, and the first true one picks the category that comes next, after which the dots and step icons refresh. loadNextEmojiPage runs the same kind of flag chain in the other direction. Neither method has anything to do with emoji pages loading, and the comment above loadNextEmojiPage says it re-selects the active category, which is not what the previous button does.

The integer emojiLoadOffset is similar. The download tab listener sets it to 1 before the connectivity check. StickerLoadTask reads it in two places. When no file size is available, a value of 1 shows the download dialog with an empty size. Otherwise, a value of 1 shows the dialog with the size in MB, and any other value leads to the STICKER_ZIP_SIZE string comparison. Nothing treats it as an offset. It only records whether the user tapped the download tab. The field comment already says this, but the name does not, so anyone reading the StickerLoadTask branch alone is misled.

So the problem is naming, not logic. I will rename onEmojiPageLoaded to showNextCategory, loadNextEmojiPage to showPreviousCategory, and emojiLoadOffset to downloadTabTapped. I will also rewrite the comments that mention them: the class doc, the categoryNames doc, the arrow-branch comments, the method docs and the comment in StickerLoadTask. The new method doc will say it runs when next is pressed on the last page and picks the category after the one whose flag is set. The new comment on showPreviousCategory will say it opens the category before the active one.

The code hints at larger clean-ups. The int flag could become a boolean, and the two flag chains look like mirror images that could share a helper. I am leaving both alone. Changing the type touches every comparison against 1 and could quietly alter behaviour if the value ever ends up other than 0 or 1. Merging the chains would need careful checking of every branch. A pure rename keeps the review trivial and the behaviour identical.

Both methods are public, so before renaming I need to search the project for other references: other classes, layout onClick attributes, anything reflective, and string mentions in logs. They take no View argument, so layout onClick wiring is unlikely, but I will still check. The field has package visibility, so other classes in the package could touch it too. Every read and write of it, including the two checks in StickerLoadTask and the assignment in the download tab listener, has to be renamed together, or the build fails.

Since no behaviour should change, tests should pin down the existing flow. Pressing next on the last page should update the dots to pageIndex + 1 and switch to the category chosen by the first set mode flag. Pressing previous on page 0 should switch to the preceding category without calling changePage. After a download tab tap, the load task should show the download dialog, with the size when one is known and with an empty string when it is not. Without a tap, the stored-size comparison path should run as before. A successful compile plus these checks passing unchanged confirms the rename is complete.